EditTextPreference no longer compiles against the current preference and dialog component APIs. The row, text, and overlay dialog components have renamed their parameters, and the preference defaults now use capitalized constant names. This file still passes the old names. Sibling preferences such as ListPreference and ActivityDialogPreference are being moved to the same API, so this one needs the same treatment. Behaviour must stay exactly as it is now: the value appears trailing the row, the dialog opens with the input field and the button bar, and it dismisses the same way.

EditTextPreference builds a preference row. When showValue is true and value is non-empty, the row shows the current value as an end-aligned, single-line, ellipsized text in bodyS. It then places an OverlayDialog with a title, a message, an input field and a DialogButtonBar whose positive action is enabled when supportEmptyInput is true or the text is not empty. The call sites still use the old parameter names: content, textStyle and expanded on the row and text, and visible, message, onDismiss, content and bottomContent on the dialog. They also read lowercase defaults such as EditTextPreferenceDefaults.fieldHorizontalMargin. Those names no longer match the components, so the fix is a rename at each call site.

For the row, the trailing value slot becomes endActions, and the expanded state goes in through holdDownState, which matches what ActivityDialogPreference now does. On the text, textStyle becomes style. On the dialog, visible becomes show, message becomes summary and onDismiss becomes onDismissRequest. One rename needs care. The old content slot, which holds the field, becomes customContent. The old bottomContent slot, which holds the button bar, is now called content. ListPreference does the same with its choice list and buttons. Because the name content swaps meaning, a mechanical rename could put the field in the button slot, so I will check each lambda by hand. onDismissFinished keeps resetting expanded. The defaults become FieldHorizontalMargin, FieldBottomMargin and FieldMinHeight.

I can't think of new edge cases, since the logic is unchanged. A test should pin a few things. The value text appears only when showValue is true and value is non-empty. The dialog renders the field above the buttons. The positive button stays disabled for empty input unless supportEmptyInput is set. Dismissing resets the row's hold-down state.